Node-creation calls in the planner and transformation code pass raw integers like 301042 and 301032 to identify SQL node kinds. Nobody can tell which node a number means without looking it up, and a typo quietly builds the wrong node. The parallel-join plan builder, which creates partition and fid nodes, should name the node types it creates so they can be read and checked.

Today the parallel join plan builds two SQLPartition nodes by calling nFactory.createNode(301042). Then, for each Join in the QEPJoin, it builds an SQLFid with createNode(301032) for the left relation's column and another for the right relation's column. The casts show which class each number stands for, but the numbers say nothing on their own. The same magic values turn up across the transformation code: window, sort, sort key, alias, aggregate, project and range var. That makes them easy to get wrong and hard to grep for.

I'll use the symbolic constants on SQLNodeTypeEnum: SQLPARTITION and SQLFID here. This needs the import. I'm not adding private constants in this class, because one shared definition is the point, and the sibling transformations are moving to the same enum. The constants have to keep the same integer values, so the factory still returns the same node classes and the casts still hold. That equivalence is worth confirming in SQLNodeTypeEnum. Behaviour stays the same: the partitions still get fids with the left and right virtual column numbers, in join order. A test should build a plan for a multi-join QEPJoin and assert that each partition holds one SQLFid per join, with the expected virtual column numbers. Other raw lookups, such as getFirstChildByType(301030) elsewhere, probably deserve the same treatment later.